Several UI tests build the same "hold the server's answer until the screen is gone" callback by hand. HomeTest and MallTest each copy a try/await/catch block around a CountDownLatch with a 10-second timeout. The duplication makes these tests noisy and lets the copies drift apart. The test helpers should offer this held answer once, so each test can ask for it in a single line.

Right now HomeTest's popupAndCarouselAnsweredAfterTheHomeTabIsGoneAreLeftAlone defines a local Consumer<JsonObject> named held. It waits on the gone latch for up to 10 seconds and rethrows an interrupt as an AssertionError. The test passes that consumer to Answers.edited for both getQuickEntrance and GetCarouselPicture. MallTest inlines the same lambda for getItemChannel. The simplest fix is a static factory on Answers that takes the latch and returns that consumer. Answers already owns the idea of an edit, so this belongs next to edited rather than in a base test class.

In HomeTest I call it once per edited answer instead of sharing one instance. The consumer holds no state besides the latch, so both calls still wait on the same gone latch, and behaviour matches the shared lambda. The 10-second cap stays, so a test whose latch is never counted down still ends instead of hanging. Once the lambda is gone, HomeTest no longer needs the JsonObject, TimeUnit or Consumer imports. CountDownLatch stays because the test still creates gone. Nothing observable should change: the existing tests checking that late popup, carousel and channel answers are left alone should still pass as they are.